The trip-save screen and its view model use odd, numbered names. The sealed event type is called Event2 and the factory method is called create4, yet no Event or create exists alongside them. These suffixes suggest other versions that are not there, and they make the code harder to read and search. Rename them to plain names so the fragment and view model read cleanly, with no change in behaviour.

TripSaveViewModel exposes a sealed class Event2 with three subclasses: UploadStarted carrying an UploadManager, TrouteReady, and ShowError carrying an error string. It publishes them through a MutableStateFlow<Event2?> that is exposed as eventChannel. Its companion factory create4 builds the model through ViewModelProvider with UploadInfoFactory. TripSaveFragment calls create4 in onCreate when upload info loads from the DB. It imports Event2 and switches on its subclasses in onSaveStateChanged to close, show an error, or bind the upload model. The numeric suffixes carry no meaning that I can tell, so I am renaming them to Event and create instead of adding aliases or keeping the old names beside the new ones. That would only prolong the confusion.

This is a pure rename. In the view model I update the sealed class and its subclasses' supertypes, the flow's type parameter, eventChannel's type, each place that sets events.value, and the factory name. In the fragment I update the import, the create call, the parameter type of onSaveStateChanged, and the when branches. Because the type is sealed and the when has an else branch, the compiler will not flag a missed subclass, but any leftover reference to Event2 or create4 fails to compile. I still need to search the project for other callers, probably none. Existing behaviour, including the StateFlow keeping only the latest event, stays as it is. A test only needs to confirm that the same event drives the same fragment action as before.